The media tests cover the happy paths of scanning and the Ali player, but three edge cases have no tests. The first is picking a gallery file that is not an image during a code scan. The second is opening the Ali player with auto-play turned off. The third is opening it with a source entry that holds no URL. A regression in any of these would go unnoticed. It could leave the scan screen hanging, start playback the user did not ask for, or close the player without warning. I want these behaviours covered by tests so they stay put.

Today the scan tests drive `bridge.scanCode(0)`, wait for the capture screen, and check what reaches the page through `awaitPageCall`. The Ali player tests call `bridge.aliplayerVideo` with a JSON payload and watch the activity. None of them picks a non-image from the gallery. None sets `isAutoPlay` to false in `extra`, and none sends an empty object inside `source`. I want the expected outcome of each of these cases pinned down. I still need to check in the activities that the outcomes really hold.

For the gallery case, I write a small text file into the cache dir and register it with `mediaStore.add`. I grant the camera permission, start the scan, and tap `bt_gallery`. Then I answer the chooser with `RESULT_OK` and that file's URI. The test expects the page to get `javascript:scanResult(null)` and the capture activity to be finishing. So a failed decode must both tell the page and close the screen, not just one of the two. I drive this through the real click and activity result rather than calling a decode helper directly. That way the whole path from the button to the JavaScript callback is covered.

For auto-play off, the observable signal is the log under the tag "AliPlayerActivity". I run until an "onPrepared" entry appears, then assert there is no "onRenderingStart" entry. This depends on the activity logging those exact messages, which I need to check. The check is also timing-sensitive: it only proves rendering has not started by the moment prepare finished. That matches "waits once opened", but it is the weaker form of the claim.

For the empty source, passing `[{}]` should leave `AliPlayerActivity` open, so the test asserts it is not finishing. That pins the current behaviour against a future change that closes on a missing URL. Separately, `assertFalse` has to be added to the static imports. The web screen tests get similar edge-case coverage alongside these.